When one of the binary date/time or reference value holders reads a SQL NULL row, the value is flagged null but still keeps and returns the byte array from the previous value. Reading NULL should leave no bytes behind, the way setNull already does, so callers never see stale data.

The classes involved are RefHandler, BinaryTimeValue, UuidData, PackedDateTime and TimeBinaryData. In each one, readFrom reads a length and treats -1 as NULL. On that branch it sets isNull and does nothing else, and in four of them the comments say so outright: the old buffer is kept, and only the flag changes. getBytes returns the internal array directly, so once a NULL row has been read over earlier data, the caller gets those old bytes back. That is inconsistent with setNull, which the new comments describe as dropping the buffer. The smallest fix is to clear the bytes field alongside isNull in each NULL branch. I prefer that to putting an isNull check inside getBytes because it keeps state and accessor in agreement, and other code reading the field directly also stops seeing stale data. Length, scale, nanos and the like stay as they were, since isNull hides them and they hold no shared array.

I also need to update the comments that describe keeping the buffer, including the getBytes note in TimeBinaryData. The test should go through all five types. For each one it should load bytes via setObject with Types.BINARY, read a -1 length, and assert that getBytes returns null, naming the class in the failure message.